The navigation host's slide transitions are hard to follow because the class that computes each slide offset has a short name, q9, that says nothing about its job. It is built eight times in the enter and exit transition code, with tags 0 to 3 for entering and 4 to 7 for leaving, and the comments there refer to it by that name too. Anyone tracing why a screen slides the wrong way has to open the class to learn what it is. Give it a name that describes it, with no change to how transitions behave.

The lambda builds transitions in two cases. The enter case checks `enterScope.f(4)`, `enterScope.g(4)` and then `Jf0.v(4, 2)` and `Jf0.v(4, 3)`. It creates a `q9` with a tag from 0 to 3, wraps it in `UO` for the first two branches and `VO` for the last two, and feeds it into a `SlideTransition` with a shared spring from `yo.l0`. The exit case mirrors this with argument 5, tags 4 to 7, `cQ` instead of `bP`, and `WO.b` instead of `WO.a`. If none of the direction checks match, each side falls back to `none`, which is `bP.b` or `cQ.b`, and no `q9` is built.

The class comment on `q9` already explains it. It is a `Function1` that holds two objects and a tag, and it computes where content enters from (0 left, 1 right, 2 up, 3 down) or leaves to (4 to 7 likewise), using the user's offset lambda. The code itself is fine. The problem is the name: a reader of the nav host sees `q9` eight times and has to look it up each time. I'll rename the class to `SlideOffsetLambda`, since it produces the offset for a slide and is itself a lambda type. That also matches the existing `SlideTransition` it is passed into.

I considered two other options. One is splitting it into separate enter and exit classes, or a class per direction. The tag dispatch lives inside the class and all eight callers rely on it, so splitting would change structure and risk behaviour for no gain in a naming fix. The other is only improving the comments in the nav host. That still leaves every reader facing `q9` at each call site. A rename touches the declaration, the constructor, the eight construction sites and two comments, and changes no logic.

The argument order needs care. On the enter side the offset `eb` comes first and the scope second: `(enterOffset, enterScope, tag)`. On the exit side the order is reversed: `(exitScope, exitOffset, tag)`. The class comment allows for this by saying the offset lambda is "the first or the second value". I'll keep each call exactly as it is, including order and tag, and only change the type name. Swapping arguments to make the two sides look alike would break the class's dispatch. The comments that mention "q9 tag (0 to 3)" and "q9 tags 4 to 7" need to use the new name so they stay accurate.

Beyond this file, every other reference to `q9` in the project needs a look and an update. There may be other call sites, and possibly something that refers to the class by name as a string or in keep rules. The file holding the class is also renamed to match, since a public Java class must live in a file of the same name.

For tests, the key point is that behaviour stays the same. For each of the eight branches, a test should check that the transition uses a slide-offset lambda with the expected tag and the expected first and second arguments. It should also check that it is wrapped in `UO` or `VO` as before, with the same first argument (2 or 3 for `UO`, 0 or 1 for `VO`). The fallback branches should still return `none` combined with `WO.a(null, 3)` or `WO.b(null, 3)`. Beyond that, a clean compile is the main proof that no reference to `q9` was missed.